The Single operators, SingleCreate among them, are typed against opaque short names such as us.s_2, us.v_2 and us.u_2. That makes them hard to read and to connect with the RxJava 3 API they implement. I want them to reference the real io.reactivex.rxjava3 types directly, with behaviour unchanged.

Today SingleCreate extends us.s_2, holds a us.v_2 source, and its subscription hook k takes a us.u_2 observer. It wraps that observer in a SingleCreateEmitter and hands the emitter to the observer before the source runs. From how the sibling operators use these names, us.s_2 is Single and us.u_2 is SingleObserver; us.v_2, which no sibling uses, is SingleOnSubscribe. I am making the same substitution across SingleDefer, CacheSingle, TimeoutSingle, ZipArraySingle and SingleObserve. I use fully qualified names rather than imports so the swap stays mechanical and cannot collide with other short names in these files.

Only the type references change. The method names k, j and c stay as they are, because other code probably calls them by those names. Renaming them would be a much larger change with its own risk. The emitter's construction, and its ordering relative to the source, must not move. The remaining us.* and vs.b references in SingleCreateEmitter and the callers of these operators still need checking so the hierarchy compiles consistently. A test should check that a created Single still delivers success and error to its observer. It should also check that disposing from inside the observer's c callback prevents any emission.